Facebook login reports "canceled" to the login screen on every session change that happens before the session opens, including while it is still opening. Users see a cancel they never chose. The linking success message also shows the HTTP status twice. The cancel should be reported only when the user really backs out, and the message should show the status once.

In checkSessionStatus, any session state other than opened falls into the else branch and calls screen.onLoginCanceled(). The Facebook SDK fires this callback for intermediate states too, such as OPENING, so the screen is told of a cancel while login is still in progress. I'll narrow that branch to a session that is closed while userAccount is still null. That covers the user leaving the Facebook page, and it skips the close that probably happens after a successful link, once the account is set. Checking the state name instead of isClosed() would be more brittle than using the SDK's own predicate.

The test should click the Facebook button, wait for OPENING, and assert that no cancel was logged. It should then return RESULT_CANCELED from the started activity and expect the cancel. The happy-path test should also assert that no cancel occurs. The javadoc on onLoginCanceled needs to match the new behaviour. Separately, I'll remove the duplicated response.getStatus() in the linking success message.